The category screen and other pages that read server replies through the shared JSON helper break when the server sends an empty string where a list or a nested object would normally be. A reply like a "success" whose result is "", or a category map where one entry is "", should load normally. An empty result should count as an empty list, and an empty entry should be kept as a plain text value instead of failing the whole parse.

Replies from the mall server sometimes carry "" in place of an array or an object. The common JSON helper, JosonObjestTool, probably assumes each value it walks is a JSONArray or JSONObject and converts it directly. That would throw, or drop the whole result, on an empty string, so a page like the category list fails to show anything for one blank entry. I want to fix this inside the helper rather than add guards in each activity or fragment, because the category job and the other jobs all go through getListValue and getBundleValue. Handling it once keeps every caller consistent.

For getListValue, a "result" that is "" should give a list of size 0. For getBundleValue, a map such as one where "11" holds an object with a name and "12" is "" should still give two entries, with the blank one kept as plain text rather than skipped. Skipping it would silently change the count callers rely on. I also need to check how callers read a text entry where they expected an object. In RulesTest I will pin both cases with literal JSON, and update the class comment to mention the category jobs.